The featured-party tag gets its icon through an unclear helper call, `nk0.a(po3.b.a)`, so nobody reading it can tell which glyph appears. The tag should name its icon directly, an outlined star, so the code says what it draws and is easier to maintain. Appearance and test tags should stay the same.

Right now `FeaturedPartyTag` passes `nk0.a(po3.b.a)` as the `imageVector` of its `TandemIcon`. Nothing about `nk0` or `po3` explains what image comes back, so the file cannot be understood without tracing those helpers. The sibling private tag has the same problem with `gt4.a(po3.b.a)` and is getting the same treatment, there with `Icons.Outlined.Lock`. I'll reference `Icons.Outlined.Star` from the Compose material icons directly and drop both unclear imports. The padding, the `featuredIcon` test tag and the surrounding row stay as they are.

I should check that the helper call really resolved to an outlined star. Otherwise the tag changes visually, and a snapshot or screenshot test would be the right way to pin that down. The material icons dependency also needs to be available to this module. A test should still find `featuredIcon` and `featuredText` and confirm the icon renders. Other uses of `nk0` and `po3` probably exist elsewhere and need a look before anything is removed.